The utility tests leave several behaviours unpinned. The time-lapse split test only uses a two-frame source, so it never checks a frame in the middle. A frame that is mis-sized or dropped between the first and last could go unnoticed. Nothing checks that FIT activity records come back with usable altitude, temperature and position values. Nothing checks what the bitmap cache does when the same key is stored twice. I want tests covering all three, so that the timeline's frames, the ride overlays and cached thumbnails stay correct as the surrounding code changes.

Today the time-lapse test writes a source named "tl0001.0002" holding two length-prefixed frames. The first is 3000 bytes with a marker at index 0, and the second is 1500 bytes with a marker at its last byte. It then checks the two extracted jpgs and that the extension parses to 2. With only two frames, an off-by-one in how the reader advances between frames could still produce the right first and last files. I'm going to make the source "tl0001.0003" with three frames. The middle one is deliberately smaller, at 600 bytes, with a 7 at its last index. That way any mistake in carrying the length from one frame to the next shows up as a wrong byte array for tl000100002.jpg. The third frame then lands in tl000100003.jpg, and the extension check becomes 3. The naming assertion for "tl0001.jpg" stays as it is.

For FIT data, I'd rather test through FitOverlayData's public readers than reach into decoder internals. The test opens a small generated ride file with OpenFileDecoder over the 0 to 3000 window and asserts it returns true. It then checks the first altitude near 120, the first temperature near 21 (through readTempture, which is the existing name), and the first position's latitude near 45.0. The float values get a 0.5 tolerance and the latitude gets 0.001, so scale conversions are checked without being fragile about rounding. The file comes from a shared test helper that probably writes a few records into the FIT folder. Those values have to match what that helper emits, and I still need to confirm that.

The bitmap cache test puts a 2×2 bitmap under "clip", then a 3×3 one under the same key, and expects a width of 3 back. That pins replace-on-put rather than keep-first. It needs android.graphics.Bitmap, so the test runner must support creating bitmaps. That is probably already in place, but I should check.

Alongside this, FitLevelData gains read*Levels getters for its speed, heart-rate, cadence and power level lists. Its clearData also starts clearing those lists and resetting sizeOfItem, where before it only cleared the speed map list. That keeps a reused instance from carrying stale levels across decodes, and it can be tested separately.